The store-to-coordinate helper on SelfDeliveryStoreActivity carries a "2" suffix even though no other variant exists beside it, so callers such as the delivery-store handler read as if they pick one version among several. Rename it to a plain name and update every call site, keeping behaviour identical. This keeps the map code easy to follow.

Today SelfDeliveryStoreHandler calls SelfDeliveryStoreActivity.toLatLng2 in two places. The first is case 1, when msg.obj is a SopVenderSelfDeliveryStoreVO, to get the store point before refreshing the zoom. The second is the delayed zoom branch, where a store in msg.obj is converted and otherwise the selected marker's position is used. The activity also calls it when it centres on defaultStore. The helper builds a LatLng from the store's latitude and longitude and returns null for a null store. The "2" in the name only raises the question of where the first version is.

I'll rename it to toLatLng in the activity and change every caller to match: the two in the handler and the one in the activity. The null behaviour stays as it is, so the null checks and the zoomToFit fallback don't change. I'm tidying the same kind of suffix elsewhere too, for example showSoftInput2 in JDCardBindActivity. Before the rename I need to check that the activity doesn't already have a toLatLng with a signature that would clash. A build is the real test, since this is a pure rename. It's also worth checking that a null store still yields null.